The toast helper's parameter is named `resId`, but it actually receives a resource name string that gets looked up. That misleads readers into thinking it takes a numeric id. The parameter should be named for what it holds, and the toast behaviour must stay exactly the same.

In `showToastByResName`, the String parameter is called `resId`. It is passed to `getIdentifier` as the name to resolve, and the int that comes back is stored as `stringResId`. So the code has one variable called "id" that holds a name and another called "id" that holds the real id. Renaming the parameter to `resName` fits the method name and the doc comment, which already talks about looking up "by name". This is a local rename only. The method is private and Java passes arguments by position, so nothing outside needs to change. The empty-name check, the lookup in the app's own package, and skipping the toast when the result is 0 all stay as they are.

The same cleanup goes into sibling helpers with similar confusing names. `TextLimitHint` uses `template` for what is really text content. `ErrorToaster` uses `cachedTip` for a tip that is never cached. Behaviour does not change anywhere. A test could still check that an empty name or an unknown name shows no toast, and that a valid name shows its string.